Our view binding classes, including ItemNearbyOutletProductBinding, cast every `ViewBindings.findChildViewById` result by hand, even though the lookup already returns the type the variable expects. The casts are noise that hides the real logic. They should go, with binding behaviour unchanged.

In `bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and does `break missingId` on null. That way `id` still names the absent view. The helper is generic, so the result type is inferred from the declared variable. The explicit casts add nothing. Dropping them leaves the lookup order, the null checks and the value of `id` at each break exactly as they are. The compiler still inserts a type check at the assignment, so a view of the wrong type fails the same way it does now.

The same pattern appears across many binding classes, so I clean them all the same way. That includes `RecyclerView` lookups. A cast like `(ConstraintLayout) rootView` is different: `rootView` is a plain `View`, so that cast is needed and stays. A test should confirm that binding a full layout still fills every field. Removing ivProductIcon or tvProductPrice should still produce the missing-view failure naming that id.